The generated binding classes for layouts such as the plan upsell screen do not match the data binding runtime the project builds against. Their constructors pass the root view, the observed-field count and the binding component to the ViewDataBinding superclass in an order the runtime does not accept. They also read the default component through a static field on DataBindingUtil and bind views through a short static entry point on ViewDataBinding. The bindings should compile and behave correctly against the runtime's public API, with no change to what callers see.

Today BpsV4PlanUpsellBinding calls super(_root, 0, _bindingComponent). Its convenience inflate and bind overloads pass DataBindingUtil.sDefaultComponent straight through. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.b(view, R.layout.bps_v4_plan_upsell, bindingComponent). The runtime's public surface has a constructor taking the binding component, the root and the local field count, in that order. It exposes the default component through getDefaultComponent() and offers a static bind(bindingComponent, view, layoutId). So this code compiles only if the runtime happens to have matching overloads, and I doubt it does. The fix is to reorder the arguments to fit the public signatures. Patching the runtime to accept the current call shapes would be the wrong direction.

Only the argument order and the accessors change. The 0 observed-field count stays, since the comment says this layout binds no observables. The guideline, RecyclerView and title field assignments stay as they are, and so do the public signatures of inflate and bind. Going through getDefaultComponent() instead of the field should make no functional difference, provided the getter returns the same value. I'll check that. The same mismatch runs through every hand-maintained binding in the project, for example ItemHeaderBinding, ItemHomeHeaderBinding, ItemDrugSubstituteInfoBinding and the dynamic form bindings. I need to fix them together. ItemDrugSubstituteInfoBinding keeps its count of 1 for the included note binding.

For verification, the project should compile against the runtime. I'd like a test that inflates bps_v4_plan_upsell through each inflate overload and checks that the fields are non-null. It should also call bind on an inflated view and check that the binding comes back with the expected root. A view from a different layout should still be rejected by the runtime, not silently bound.